The picture wall screen registers a content observer on a settings URI when it starts, but never removes it. After the activity is closed, the observer stays registered, holds on to the activity, and can keep posting to its handler. Teardown should release it.

In onCreate, on the branch that sets up the slideshow, I create a PicturewallDataObserver as a local variable and register it with the content resolver for the URI from Settings.System.getUriFor keyed by Constants.statusReady, with descendant notifications on. Because only a local refers to it, nothing can unregister it later. The resolver keeps the observer alive, and the observer holds the activity and handler3. Every destroyed instance therefore leaks, and changes to the setting can still reach a dead screen's handler.

I keep the observer in a field and unregister it in onDestroy, before calling super. onDestroy fits because registration happens once per onCreate, so the two pair up. onStop already runs on every stop and posts message 2 to handler3, so tying unregistration to it would break the observer after the first backgrounding. The else branch never registers anything, so the field stays null there and the null check covers it. I also clear the field so a repeated call does nothing. A test should check that, after destruction, a change to that URI no longer reaches handler3.